The response model for a MainResponse's data part only carries notes, image sizes and community functionality. The app can't read a user's notification settings (push, SMS, e-mail), their profile fields, a filter list or the page count from server replies. The new notification-settings screen and the profile editor both need these values.

Data today holds notes, the image height and width, and CommunityFunctionality, each with a getter. A reply from get_notification_settings probably puts its push, SMS and e-mail values inside this same data object. Without fields for them, the parser drops them, and SettingsActivity has nothing to set its switches from. EditProfileFragment needs the list of UserProfileField entries in the same way. Some list screens probably also need a filter list and a total page count for paging. I'm adding these as plain private fields with getters on Data rather than creating a separate response class, because every endpoint already comes back through MainResponse and Data.

The notification values stay Strings because the server uses YES/NO. Each new field is simply null when a reply leaves it out, so callers must handle null. That's especially true for userProfileFields and filterList, unlike the null-safe list getters in Country and States. A test should parse a sample reply and check that each getter returns its value, and that it returns null when the key is absent.